The poker results model is still named Menu2, with a nested MenuItem2. The numeric suffix says nothing about the type and makes the model awkward to find and read. Rename it to Menu and MenuItem throughout: in the poker results fragment, view model and use case. Poker results should display exactly as they do now.

The model class in app.model is Menu2. It holds a title, a subtitle and a list of MenuItem2, and the nested MenuItem2 has nullable name, price and description fields. The poker results fragment imports both names, types its bindResult extension on FragmentPokerResultsBinding as taking a Menu2, and builds an AdapterBuilder<MenuItem2> for the recycler view. I am renaming the class to Menu and the nested class to MenuItem in place: same package, same fields, same constructor. I am not adding a typealias or keeping the old names around, because a clean rename keeps one name per type.

In this fragment that means changing the two imports, the bindResult parameter type and the adapter's type argument. Nothing else in the binding logic changes. The header text still comes from title, and the adapter is still rebuilt from data.items.toList(). PokerResultsViewModel's live data type and GetPokerResultsUseCase's generic parameter, return type and constructor call have to move to Menu at the same time, or the build breaks. Other references to Menu2 or MenuItem2 elsewhere in the project still need a search. Because the behaviour is unchanged, a successful compile of the poker feature is the main check. An existing test that the use case maps the API result to a Menu with an empty item list would probably still be worth running.